The history filter dialog still formats and parses its dates through the older `DateFormatter` utility. The rest of the history filter code is now organised around its own packages: the applied filter, the filter request and the spinner items. The dialog should use the project's shared date helper like that code does, so there is one place that turns dates into text and back.

Users should see no difference. The date labels stay in "dd MMM yyyy" form, the default range still runs from seven days ago to today, and filtering still compares dates in "yyyy-MM-dd" form.

Right now `HistoryFilterDialog` imports `dateformat.DateFormatter` and uses it in three ways. `parse` turns a "dd MMM yyyy" label into a date, both in `convertStringDateToCalender` and when the user picks a from or after date. `convert` rewrites both range labels into "yyyy-MM-dd" before calling `getItemsFilteredDate`. `format` builds the default labels, which cover seven days before today through today. The history filter models now live in their own `historyfilter` and `historyitem` packages, so I want the dialog's date handling to go through the shared `DateFormatHelper` as well, rather than a separate formatter.

The simplest approach is to switch the import and call the helper's matching operations: `parseDate`, `convertDate` and `format`. The patterns passed in stay exactly as they are. I'd rather not keep `DateFormatter` alive as a thin wrapper, because that leaves two code paths that can drift apart on locale or leniency. I still need to check whether anything else in the project uses `DateFormatter` before deciding whether it can go.

The parts I need to check are on the helper's side. `convertStringDateToCalender` relies on the parse returning null on bad input, through `?: return null`, so `parseDate` must return a nullable result and not throw. The date-picker callbacks use the result as `newDate`, so I need to look at how they cope with null. `convertDate` takes the input text, the source pattern and the target pattern in that order, and I should confirm it behaves the same way on an unparsable label. "MMM" depends on locale, so the helper should probably parse with the same locale it formats with. Otherwise a label the dialog wrote itself might fail to read back.

A test should pin down a few things. A label such as "01 Jan 2024" should parse to that calendar day. Converting it should give "2024-01-01". Garbage input should produce null from `convertStringDateToCalender`. The default range labels should format to the expected "dd MMM yyyy" strings for today and seven days earlier.